The deferred-start runnable for the video player no longer matches the player screen: it still refers to the player and pending-play fields by names VideoActivity no longer declares, so it doesn't build. Playback after preparation must start again with the same guarding behaviour.

VideoActivity declares its native player as mPlayer and the deferred-start flag as mPendingPlay. The $57 runnable still reads pendingPlay and mediaPlayer, so it cannot resolve against the activity. The logic itself is right and I keep it as is. If no request is pending, the player is not prepared, mPlayer is null or videoHolder is null, it clears the flag and returns. Otherwise it clears the flag and calls startPlay only when getDuration() is positive. I could add alias fields with the old names to VideoActivity, but that gives two copies of one piece of state that can drift apart. Pointing the runnable at the declared fields is the honest fix.

Other inner classes that touch these two fields probably need the same check. A test should show three things. A pending request on an unprepared or null player is dropped and never replays later. A prepared player with zero duration clears the flag without starting. A positive duration starts playback once.